Several navigation direction classes and navigation activities fail to compile: they override `actionId`, `arguments`, `navGraph` and similar members as Kotlin properties, but their supertypes declare these as getter methods. The build should compile again with navigation behaving exactly as before.

The compiler probably reports "overrides nothing" on every `override val` in these classes. `NavDirections` and `BaseNavigationActivity` most likely declare `getActionId()`, `getArguments()`, `getNavGraph()` and similar as plain getter methods, probably Java-style, and Kotlin will not let a property override such a method. Renaming properties or adding annotations would not help. The overriding members have to become functions with exactly those names. I will make the change across `AddNewMemberFragmentDirections`, the other directions classes, and the activities such as `InvitationActivity` and `AcceptInvitationActivity`. I still need to check the remaining files for the same pattern.

Behaviour must not change. `OpenLookupFragment` currently stores `actionId` as a backing field initialised to a resource id. A function that returns the same constant is equivalent. `arguments` already has a custom getter that builds a new `Bundle` on every access. Turning it into `getArguments()` keeps that, so a bundle a caller modifies still cannot leak into later calls. The Parcelable-first branch and the key names stay as they are. A test should check that `getActionId()` returns the expected id. It should also check that two calls to `getArguments()` return distinct bundles holding the same keys, including a key with a null value.